The details screen's delayed progress update, and the download code around it, is written against opaque helpers and an outdated binding type, so it is hard to read and out of step with the rest of the screen. It should use standard coroutine and lifecycle calls and the current details binding, with the same behaviour.

DelayedProgressUpdater is a suspend function over D_2. It waits with E_2.k(insetAmount), then passes a ProgressStep to b_2.X0 together with the fragment. These names are unclear. From how they are used, D_2 works as a coroutine scope, E_2.k as a delay, and X0 as "run this block once the fragment is started". So I am writing it directly as CoroutineScope, delay(insetAmount) and details.whenStarted. I am choosing whenStarted over repeatOnLifecycle on purpose: the step must run only once and simply wait while the fragment is stopped, not start again on every restart. The binding type also moves to FragmentDetailsBinding.

The same binding, scope and lifecycle switches have to happen in ProgressUpdater, ProgressFunction, DownloadButtonUpdater and the inflater. In ProgressUpdater, progressBar also becomes progressBarInstall. ProgressStep calls ProgressUpdater with 0L, so the wait happens only once. A test should pin two things. First, after advancing time by insetAmount, progress rises by exactly amount, and only while the fragment is started. Second, cancelling the job during the delay leaves progress unchanged.